Search results stop building against the reworked API client and shared paging and article-item types. The search list should page again, treat a missing or partly missing result as no articles rather than a failure, and keep showing section names on its rows.

Right now `loadPage` in `SearchDataSource` takes the result of `searchArticles(...).blockingGet()` as a complete, non-null list. It builds each row with `isSearch = true` and returns `Response` with `nextPageIndex` or `errored`. The surrounding code has moved on. Other data sources already return `Response(error = true)` and pass `nextPage`. Item builders elsewhere use `showSectionName`. The search call now probably hands back a nullable list whose elements may also be null. I normalise the result with `orEmpty().filterNotNull()` at the point of the call. I prefer that over throwing a null-assert, because a throw would land in the catch block and turn an empty answer into an error page.

After the normalisation, an empty result leaves `cursor` null, so `nextPage` is null and paging ends cleanly. Null entries are dropped before the page-one analytics tracking and before the cursor is taken from the last article. A test should check three things. A null response yields an empty, non-errored page. Null items are skipped. A thrown exception still yields `error = true`.